Two instrumented UI test classes, MapScreenTest and PoiJobsTest, each keep their own private helper that taps the centre of the map and then waits for idle. The two copies have already drifted: only the PoiJobsTest one can tap a distance above the centre, where a POI's top quest marker is drawn. The map-centre tap should be a single shared test utility that both classes use, so there is one definition to maintain.

Today MapScreenTest has a private tapMapCentre that clicks the centre of compose.onRoot() through performTouchInput and then calls waitForIdle. PoiJobsTest has nearly the same function on its composeRule. Its version also takes a dy in Dp and clicks at center minus Offset(0, dy.toPx()). tapQuestMarker uses that with 24.dp. The behaviour is identical and only the duplication is the problem, so this is a pure test refactor.

The shared test helpers file already holds ComposeTestRule extensions such as awaitStart, eventually and tapText. I'll add tapMapCentre there as an extension on ComposeTestRule. It keeps the dy parameter with a default of 0.dp, so the plain map-screen call and the quest-marker call both fit one signature. An extension reads naturally at the call sites: compose.tapMapCentre() and composeRule.tapMapCentre(24.dp). A base test class would not work as well, because the rule fields have different names in the two classes. The helper file needs the imports for click, Offset, performTouchInput, onRoot, Dp and dp. The test files drop the imports they no longer use: click in MapScreenTest; click, onRoot, performTouchInput, Offset and Dp in PoiJobsTest. PoiJobsTest keeps dp for the 24.dp argument.

In PoiJobsTest, tapQuestMarker stays as a thin local wrapper so the 24.dp offset and its meaning stay next to the tests that depend on it. No new test is needed. The existing tests that open the POI popup by tapping the centre, or open a quest by tapping the marker, should pass unchanged. That confirms the click position and the wait for idle are kept exactly.